The Autowired helper for IMActivityFragment calls the wrong method on each registered injector, so the fragment's imProvider field is not filled in. That breaks the new activity-messages tab, which relies on this field. The helper should resolve the "/im/provider" service through the injectors' real API.

Right now the helper loops over the registered injectors and calls `injector.inject<IMProvider>(...)` with an AutowiredParam. The param describes the "com.zalvodex.common.provider.IMProvider" type, the "/im/provider" path and the field name "imProvider". The other helpers and the injector type they are typed against probably expose this lookup as `parse`, not `inject`. If so, the call does not resolve, and the newly added IMActivityFragment, whose imProvider is documented as filled by this helper, never gets a value. The fix is to call `parse` with the same type string, fragment and AutowiredParam. I will not add a new method to the injector interface, because the helper should match what every other injector already implements.

The behaviour around the call stays the same. Each injector is still tried in order, a later non-null result still overwrites an earlier one, a null result leaves imProvider untouched, and exceptions are still caught. I should still check the other generated helpers for the same `inject` call. A test should show that imProvider is set when an IMProvider is registered at "/im/provider", and that it stays null when no injector returns one.